EncodedEnumeration's static registry of enumeration entries per class is not safe when several threads load or register enumeration classes at once. Concurrent class initialisation can lose entries or create duplicate per-class maps, so lookups by encoding fail unpredictably. Registration and lookup need to be thread-safe.

getEnumerationEntriesMap lazily creates and stores an empty map the first time a class is asked for, so it never returns null. That check-then-put is unguarded: two threads asking for the same class can each see no entry, each create a map, and one overwrites the other, so entries added to the losing map vanish. addEnumerationEntry fetches that per-class map and puts into it, also unguarded, so concurrent puts into a plain Map can corrupt it. The simplest fix that matches how the code is structured is to make both static methods synchronized on the class. The nested call from addEnumerationEntry into getEnumerationEntriesMap is fine because the lock is reentrant.

Other static readers of these maps probably need the same lock, so the rest of the file still needs a look. A test should register entries from many threads at once for the same enumeration class and check that each encoding can be found afterwards.